Refresh and reload actions need to kick off a library scan without each caller reaching into the view model's coroutine scope itself. Also, some tracks report a bitrate of zero or less from MediaStore, and that meaningless value ends up in the song's cached attributes. It should be treated as unknown rather than stored and shown as a real bitrate.

Today the settings hook starts a scan by calling lanraLia.viewModelScope.launch { groove.sync() } itself, so it needs the viewModelScope and launch imports. Any other refresh or reload action would have to repeat that pattern. GrooveManager already holds the LanraLiaViewModel, so it can own the launch. I'll give it a small non-suspending refresh() that launches sync() in that scope. Then the hook just calls groove.refresh() and drops both imports. I'm keeping sync() as a suspend function so anything that wants to await a scan still can. Other call sites of sync() probably need a look to see whether they should switch to refresh().

When the cached attributes are built, the bitrate comes straight from getIntOrNull on MediaStore.Audio.Media.BITRATE. That is null only when the column itself is null, so zero or negative values pass through. I'll keep only values greater than zero with takeIf, which turns the rest into null, the same as a missing bitrate. Anything that reads the cached bitrate should already handle null because the column can be null. A test should check that a row with bitrate 0 or a negative number gives a null bitrate, that a positive value is kept unchanged, and that refresh() actually runs a sync.